VoiceStormApp builds its own ApiClient in onCreate, wiring a Logger and a NetworkClient with a Gson from DsApiUtilities, and hands it to AppConfigurator. Because the application class hard-codes this construction, tests and other builds cannot substitute a different API client or network stack. The client should instead be supplied through the app's dependency injection setup, so the application no longer builds it itself. The preferences field must still be set before the rest of onCreate relies on it.

Today VoiceStormApp extends Application, and onCreate sets the static instance and appContext, registers lifecycle callbacks and creates the JobQueue. It then calls AppConfigurator.setPreferences with a freshly built ApiClient(new Logger(), new NetworkClient(DsApiUtilities.createGson())), adds the analytics providers and calls markReady. The concrete network wiring lives inside the application class, and that is the coupling I want to break.

The project already has InjectableApplication in app.ui. My understanding is that its onCreate has the application component inject the app, and that AppConfigurator sets preferences as part of that. If so, I can make VoiceStormApp extend InjectableApplication and drop the manual setPreferences call along with the Application, DsApiUtilities, Logger, NetworkClient and AppConfigurator imports. I am not adding a second injection path inside VoiceStormApp, because the base class already holds that responsibility. Keeping a manual fallback would build the client twice. I still need to check three things: that VoiceStormApp.onCreate calls super.onCreate before anything reads preferences, that InjectableApplication itself extends Application so the lifecycle callbacks keep working, and that the component really provides an ApiClient built the way this code built it. I update the javadoc on preferences to say when it gets set.

The ordering is the main edge case. If injection runs after the subclass starts using preferences, or if super.onCreate comes late, preferences stays null and the early jobs or analytics calls could fail. A test should start the app and assert that preferences is non-null when onCreate finishes. Ideally it should also check that a test component can inject a substitute client.